The personal-info submission for carrier authentication builds its request parameters and then posts them under a second, separately named variable. It reads as though two parameter sets exist. I want the post to clearly send the single parameter set built for this request, with no change in what is submitted.

Right now the builder chain on params runs through identityCardTime. The chain then continues with addParamNotNull for the avatar path, which is null when avatar is null, and then addParam for storePhotos, visiCard and license. Its result is assigned to params1, and params1 is what doPost sends to the personal/new endpoint. The builder calls probably return the same HttpParams instance, so params1 is most likely just an alias for params. The extra name suggests a separate object and invites someone to add a parameter to the wrong one later.

My plan is to keep the chained calls as a statement on params, drop the alias, and pass params to doPost. Before I do that, I need to confirm in HttpParams that addParam and addParamNotNull return this and not a copy. If they returned a copy, posting params would lose avatar, storePhotos, visiCard and license. A test should capture the posted parameters and check that all the fields are present, both with an avatar and with a null avatar.